The screen that asks the user to scan the front or back of an identity document still relies on Kotlin synthetic view accessors and on the `AppResources` alias for layouts, strings, colours and ids. The rest of the document-scan flow is moving to the app's own `R` class and explicit view lookups. This screen needs to follow so the flow builds consistently.

The screen must behave exactly as it does now:
- the same buttons and tags
- the same back-arrow tint
- the same text and analytics name
- the same screen name

Today `ChooseDocFrontOrBackActivity` inflates `activity_choose_document_front_or_back` through `AppResources.layout` and reads its views through the synthetic import. That import provides `btn_scan_back`, `btn_scan_front`, `bt_back`, `textviewChangeDocType`, `tvTitle` and `tvSharedWith`. Strings and the `grey_back_arrow` colour also come through `AppResources`. The sibling screens (`ChooseDocTypeActivity`, `ChooseCountryActivity`, `ScanIntroActivity`) are being moved to `com.valvatia.sip.app.R` and `findViewById`. If this one keeps the old import and alias, it will be the odd one out, and it probably won't compile once those accessors and the alias are no longer relied on.

My plan is to swap the alias for `R` and replace each synthetic property with `findViewById<T>(R.id.…)` at the point of use. The element types come from what the code already does with each view:
- the two scan buttons are `AppCompatButton`, which matches how `onClick` in the sibling screen casts its view;
- `bt_back` is an `ImageView`, since it takes a colour filter;
- `tvTitle` and `tvSharedWith` are `TextView`;
- `textviewChangeDocType` is `CivicTextView`, because it carries an analytics name.

For the analytics name, I'll call `setAnalyticsName(...)` explicitly rather than assigning to `analyticsName`. The sibling screen does the same for `CivicButton`. Probably the widget's setter isn't reachable through Kotlin property syntax in this form, but the explicit call is correct either way.

I considered caching the views in `lateinit` fields, or moving to a binding class. Both would be tidier than repeated lookups, for example the three `findViewById` calls on `btn_scan_back` inside `setProgressVisible`. However, `ChooseDocTypeActivity` already uses plain per-call lookups. Binding would also need build configuration I'd rather not touch as part of a mechanical migration. A lookup per call is cheap on a layout this small. Keeping the shape of each statement means the behaviour stays easy to compare line for line.

There are edge cases to watch:
- `findViewById` returns a platform type. A missing id gives a null-pointer failure at first use, much as the synthetic accessor would have.
- A mismatch between my chosen type parameter and the class declared in the layout would now show up as a `ClassCastException`, so I need to check the layout XML for each of the six ids.
- `setProgressVisible` still reattaches the click listener and sets the tag "back" on every call, even when hiding the button. I'm keeping that as is.
- The ordering comment about `attachView` before `setConfig` stays true, because `setContentView` still runs before any lookup.

Other things have to line up with this:
- The `R` class must actually contain `choose_doc_front_or_back_sharing`, `screen_choose_doc_front_or_back`, `grey_back_arrow` and the layout ids. I'll check the resource module for those.
- `CivicTextView` has to expose `setAnalyticsName`.
- In the neighbouring files, the base screen hook is called `getScreenName` and the country dialog callback is `onCountrySelected`. This activity already overrides `getScreenName`, but I should confirm nothing else in the flow still expects the old names.
- The synthetic Gradle plugin setup probably needs a look once no screen imports it.

A test should pin down the observable behaviour rather than the lookup mechanics:
- After launch, the front button has the tag "front" and a click listener.
- `setProgressVisible(true)` makes the back button `VISIBLE` with the tag "back", and `false` makes it `GONE`.
- `showDocumentName` and `showMessage` put the formatted strings into `tvTitle` and `tvSharedWith`.
- `showStepTitle` sets the analytics name on `textviewChangeDocType`.
- `getScreenName` returns the `screen_choose_doc_front_or_back` string.